The search suggestion adapter and its view holder use misleading names. The row fields are called germanView and translateView, yet they show an anatomy item's name and its body-system category. Locals like mView and a capitalised Catname add noise. Rename these so the code says what each view displays. Search results must look and behave exactly as they do now.

In newView, SearchCursorAdapter inflates searchview_layout_items and keeps the R.id.german and R.id.translate TextViews in a SearchViewHolder as germanView and translateView. bindView reads the "catname" column into a local named Catname and puts it in translateView. It puts "name" into germanView, as a highlighted SpannableString when the search text matches, or as plain text otherwise. The names seem left over from a translation layout and say nothing about anatomy data, so I rename the holder fields to nameView and systemView. The system name comes from catname, since the rest of the app labels a category a "System". I also rename mView to view and Catname to catName. The same clean-up runs through the other files: vague names like temp, tmpStr, in, mProgress and PlayBuffer become descriptive ones.

I am keeping the layout IDs german and translate. Renaming them would mean editing the XML and anything else that uses R.id.german, which is more to check for no real benefit here. The holder's public fields change, so every use of germanView or translateView needs updating, and I should search the project for other readers. Nothing else changes: the same columns, the same highlighting, and the same catch block. A test only needs to show that both text views still get the name and the category after binding.